In CuepointPlaylistTransformer, the manifest-format matching step keeps the playlist info's format name in a local variable called `s`. That name says nothing about its content, and the matching loop is harder to read because of it. Give it a descriptive name. Matching behaviour must not change.

The transformer reads `cuepointPlaylistInfo.getManifestFormat().name()` into a local `s` and passes it to `Objects.requireNonNull`. It then walks `ManifestFormat.values()` and picks the first candidate whose `strValue` equals that string. If nothing matches, the format stays null, as the comment above the loop says. The only problem is readability: a reader has to trace back to find out what `s` holds. I'll rename it to `manifestFormatName` in its three uses, the declaration, the null check and the equality test.

This is a pure rename, so I'm leaving the logic alone. That includes the `requireNonNull` call, the `break` on first match and the null fallback. I'm not swapping the loop for a lookup map or a stream either, since that would widen the scope beyond naming. The variable is local, so nothing outside this method is affected. Existing tests should still pass: a known format resolves to its matching `ManifestFormat`, and an unknown one leaves the format null.